In RegistUserActivityTest, each login test repeats the same four lines. It starts RegistUserActivity, types "prof1" into the id field, types a password, and clicks the login button. The only thing that changes between tests is the password. Cut this duplication so each test reads as "log in with this password" and then checks what follows. New login tests should be cheap to add and the setup should be kept in one place.

Right now loginStoresTheAccountUnderItsNamesAndOpensTheWebSession and aWrongPasswordShowsTheServersMessage each build their own intent. Each starts the activity through start, fills id_input_et with "prof1", fills password_input_et, and calls performClick on login_btn. The only difference is "pass1234" versus "wrong". I'll pull this into a private submit(String password) helper with a short doc comment saying it logs in as prof1 of the seeded customer. The user id stays fixed inside the helper because every test here uses prof1. I could take the id as a parameter too, but no test needs that yet, and the fixed id makes the call sites clearer.

Neither test needs to keep the activity reference after clicking. The success test goes straight to the dialog and nextStarted. The failure test waits on the toast and accounts(). So the helper can return nothing. If a later test needs the activity, it can return it then. Other tests in the file that I haven't reworked may still build the activity by hand. I should look at whether they can use submit too, but only where they fill in the same fields. Behaviour must not change: both tests should make the same assertions as before, and both should still pass.